On the search results screen, tapping "expand search" is meant to widen results to nationwide, but today it only clears the radius, which probably falls back to a default distance rather than the widest one. Separately, saved searches created from this screen report the tapped button's analytics label as their source page, so the source varies by entry point instead of identifying the results page. Expand should go to the largest available radius, and every search saved here, including one saved after sign-in, should carry the results-page source.

Right now onExpandSearchClick calls updateSingleParam with SearchParams.RADIUS and null. Removing the parameter does not say "nationwide". It probably lets the default radius apply, so the user taps expand and may see the same results. SearchParams.RADIUS already has an ordered values list, and the nationwide option is probably its last entry. So the clean fix is to pass SearchParams.RADIUS.values.last() rather than add a special constant. I'll put a short doc comment on the method so the intent is clear. A test should pin down that after the click the radius param equals the last value, not an absent one.

The saved-search path passes analyticsLabel through to savedSearchesManager.createSavedSearch as its source page. That label describes which button was tapped, not where the search came from, so the recorded source differs between entry points on the same screen. I'll make saveSearch take no argument and always pass "srp".

Once the label no longer matters, pendingAlertLabel, a nullable String used only to remember a save across login, can become a boolean, saveSearchAfterLogin. The analytics label still goes to promptLoginForAlertCreate, since that prompt may use it for tracking. onLoginSuccessful saves only when the flag is set, then clears it. onLoginCancel clears it too, so a later unrelated login does not create a save. Tests should check the anonymous flow saves exactly once with "srp" after sign-in, and nothing after a cancel.